When restoring data from the Google Drive backup JSON, a malformed file is only logged. The restore then looks successful, and the caller may go on to upload local data over the backup. A parse failure should be reported as a sync failure, and the backup should be left untouched.

Today formJsonToData in JsonDataParseCoroutine reads the JSON and saves each type in a fixed order: step first, then sleep, and so on through activity. If JsonSyntaxException or IllegalStateException is thrown partway, the catch blocks only log "Json格式错误" and return normally. The later types are never saved, nobody is told, and the caller probably carries on as if the restore worked. It may then upload incomplete local data and overwrite a backup that could still be recovered.

In both catch blocks I'll call backup.onError with 2, so the UI sees a sync failure, and then rethrow so the caller stops before uploading. Rethrowing matters because onError alone wouldn't halt the flow. I still need to check that 2 is the right code, and that every caller handles the rethrown exception rather than crashing. I'll update the comment to say so. A test should feed malformed JSON and check that onError gets 2, that the exception reaches the caller, and that no upload happens.